TraktMovie marks its JSON keys with an annotation whose name, Q7.b_2, is unclear, and other response models mix that with a separate JsonName annotation. It is hard to tell which serializer honours these keys. If one is ignored, snake_case fields such as comment_count, poster_path and genre_ids silently come back null. I want TraktMovie, and the movie service models alongside it, to declare their JSON names with the standard Gson annotation. The mapping should be obvious to readers and reliably applied when Trakt and TMDB responses are parsed.

Today every constructor property of TraktMovie carries a fully qualified @Q7.b_2("…") with the wire name. That covers title, year, ids, comment_count, poster_path, backdrop_path, genre_ids, vote_count and the rest. What that annotation is, and whether the JSON layer actually reads it, is unclear from the name. The sibling TMDB models use either a bare b_2 import or json.JsonName, so the same concept has three spellings. The keys that differ from the property names, such as commentCount, posterPath, backdropPath, genreIds and voteCount, depend entirely on the annotation being recognised.

I'll switch to com.google.gson.annotations.SerializedName, imported once, keeping every string value exactly as it is. I'm choosing this over standardising on JsonName because Gson's annotation is the one the parser definitely understands. It is also what the other movie service models are moving to. I'm not touching property names, types, nullability or defaults. The class comment still holds: overview, released, rating, posterPath, backdropPath, genreIds, voteCount and popularity have no defaults, so callers keep passing them explicitly.

One subtlety is the annotation target. PersonCombinedCastResponse uses @field: on var properties, while here the annotation sits bare on constructor vals. Since SerializedName targets fields and methods, Kotlin should probably place it on the backing field anyway, but that is worth confirming.

A test should deserialize a Trakt movie payload containing comment_count, poster_path, backdrop_path, genre_ids and vote_count, and assert that each arrives populated. It should also serialize a TraktMovie and check that the snake_case keys come out.